In the interest-lesson helper, the collect and cancel-collect word requests declare their responses with nullable type arguments. These do not match the non-null CommonResponse payload types used across the network layer, which is being aligned now. The two signatures should match so that callers and the build agree.

Right now queryCollectWord returns Observable<CommonResponse<CollectWordDatas?>> and queryCancelCollectWord returns Observable<CommonResponse<Any?>>. The rest of the networking code is being brought into one consistent set of types. The interceptor now reads CommonResponse<*>, and the new service call is typed BaseResponse<Any>. The nullable type arguments here probably clash with how the service interface or its callers declare these calls. The body of each function only builds a JSONObject with wordNo or a wordNos array and sends it on, so the fix is in the signatures alone. I'll drop the nullability to give CommonResponse<CollectWordDatas> and CommonResponse<Any>.

A nullable type argument doesn't stop the payload from being null at runtime, and neither does the non-null one. The subscribers that read data from these responses still need a look. If they rely on null-handling, they have to guard for an empty data field themselves. The matching service declarations also need to use the same type arguments. A compile check, plus a collect/uncollect round trip that still toggles the word's state, would pin this down.